Two bugs in the Utils helpers need fixing. getListFiles crashes when given something that is not a directory, or when listing fails with an I/O error. The tail helper returns one item more than asked for. Both should behave as expected: no crash and an empty result, and exactly the last count items.

In getListFiles, parentDir.listFiles() returns null for a non-directory or on an I/O error, and the for-each loop then throws. The existing comment even says so. The method recurses into subdirectories, so one unreadable subdirectory breaks the whole walk. I'll return the empty list when files is null, which also covers the recursive calls. Throwing an exception instead would make callers handle a case that really just means "no files". A test should pass a plain file and a missing path and expect an empty list.

The tail helper starts its subList at size - 1 - count. For 20 items and count 10 that is index 9, so it yields 11 items. It should start at size - count, clamped at 0 by the existing Math.max, so lists shorter than count return whole. The javadoc needs to match. Callers that relied on the extra item still need a look. Tests should pin 20 items with count 10 giving the last 10, and a list smaller than count giving all of it.